The adapter click handlers guard on a bare literal -1 to skip taps on rows that have no valid adapter position, which hides what the check is for. The same intent should read clearly, consistent with the related click guards in the other activities.

In SingleSeriesActivity's view holder, both the row click listener and the popup_menu_layout click listener check getAdapterPosition() > -1 before touching audioList. The first then calls playOne, and the second shows MoreFragment. The -1 is RecyclerView's NO_POSITION, which is returned while a row is being laid out or removed. Written as a literal, a reader has to know that convention. I'll compare against RecyclerView.NO_POSITION instead. The value is the same, so the checks behave exactly as before. I keep the > form instead of switching to != so the bound reads the same as the sibling guards.

The same literal check shows up in KanActivity and twice in MyCollectTxtActivity, so those get the same swap. TingActivity's repeat-mode switch gets the same kind of cleanup, using MediaService's repeat-mode constants in place of 1 and 2. No test needs to change. One behavior is worth pinning: a tap that arrives while the position is NO_POSITION still does nothing, and a tap at position 0 still plays.